When the GL surface is recreated, the fisheye renderer creates a new native render handle and leaks the old one. Also, interrupting a cruise only stops the Java-side ticks and leaves the native layer still cruising. Both should be cleaned up properly so native state stays consistent.

Right now onSurfaceCreated overwrites renderHandle with whatever CreateFisheye61Render returns. It never checks whether an earlier surface already had a handle, so every pause/resume or context loss probably leaks a native renderer. The fix is to call FisheyeAPI.FreeViewRender on the existing handle when it is non-zero, before creating the new one. That is the same pattern the expand renderer is getting for m_ethread, so both renderers behave alike. Freeing in onSurfaceDestroyed isn't an option, because the GLSurfaceView.Renderer interface has no such callback.

The second spot is the block that cancels cruising. Today it removes cruiseRunnable and clears the cruising flag, but the native side is never told. I will call FisheyeAPI.StopCruise(renderHandle, drawPosition), guarded by a non-zero handle, matching the class rule that native calls are skipped without a handle. A test should recreate the surface twice and expect one free per prior handle. It should also interrupt a cruise and expect StopCruise with the current drawPosition.